The share sheet only offers WeChat, Moments, QQ and QZone, so users in a voice room, a family home page, a team management screen or a mini-world guest page cannot send what they are looking at to someone inside the app. These screens should also offer a 好友 entry that opens the friend picker and sends the share to the chosen friend or team as a chat message. A friend shared with from a room must get a one-to-one message carrying the room, not a message sent to the wrong kind of session.

Right now the sheet's constructor loops over the four PLATFORMS entries, builds a centred TextView for each and lays them out with equal weight. A tap calls dismiss() and then passes ShareSDK.getPlatform(...) to mListener. The sheet has no in-app target. The screens that already handle a picked friend in onActivityResult cannot be reached from it, so in-app sharing is missing from the sheet.

I want a fifth entry, 好友, shown only on screens that can use a picker result. Each of those screens probably reads its own request code in onActivityResult, and I still need to check that against each activity: AVRoomActivity 100, FamilyHomeActivity 101, NimTeamManagementActivity 102, MiniWorldGuestPageActivity 104. I will keep that as a static map from activity class to code and look it up with context.getClass(). The entry launches SelectFriendActivity with key_type 4 and KEY_SECOND_OPERATOR set to the same code, calling startActivityForResult on the context cast to Activity. I could instead add a constructor flag or a listener callback and have every screen wire the entry itself, but that spreads the same intent-building code over four places. With the map, the dialog owns the mapping in one spot. The cast is fine only because every key in the map is an Activity.

The exact-class lookup has an edge case. If the dialog is built with a wrapped context, such as a ContextThemeWrapper, or from a subclass of one of these activities, the lookup misses and the entry quietly does not appear. That is acceptable for now, but I want to confirm that each screen passes itself. I also need to check that the build supports Map.of.

Both the platform items and the new one must close the sheet and then act, so I will move item creation into a small helper that takes a label and a Runnable. The helper calls dismiss() and then runs the action. The platform entries keep their behaviour: the listener is still null-checked and still gets the ShareSDK platform.

The receiving side also has to change. IMNetEaseManager's sendSharing… methods turn sessType into a session with SessionTypeEnum.typeOfValue. The picker reports 2 for a team and 1 for a user, and screens without a picker pass 0 for a user. That numbering probably does not line up with the enum's own values, so a user picked in the picker would be sent to the wrong session type. I will replace those calls with one mapping: 2 means Team and anything else means P2P. That keeps the no-picker case on P2P.

The test should run the whole flow under Robolectric. Enter one's own room, sign up a second account, and follow it. Tap the room's share button, choose 好友, and assert that the started activity's request code is 100. Then build SelectFriendActivity from that intent, check that its following tab (AttentionFragment) lists the one user, tap the row and confirm. Feed the picker's result back to the room. Finally assert that a message to that user is stored, that it holds an InAppSharingRoomAttachment, and that the attachment's router value is the current uid. That covers the sheet entry, the request code and the session-type mapping together.